In the time-selection screen, the loop that drops booking days with no available times uses the terse names `itt` and `emp`. These make the code hard to read. The loop should keep working exactly as it does today, but use clear, descriptive names.

In SelectTimeActivity, timeLists is filled from bookingTimeEntity.getObject(). Then an explicit Iterator walks it and removes every ObjectBean whose getTimeList() is empty, before the list goes to mListAdapter.setData. The comment above the loop already explains why it uses iterator removal: removing inside a for-each would throw ConcurrentModificationException. The logic is sound. The trouble is only the names, `itt` for the iterator and `emp` for each element. `emp` suggests "employee" or "empty" rather than a booking day, so I'm renaming them to `iterator` and `day` to match what the comment says.

I'm keeping the explicit iterator and not switching to removeIf. That keeps the change a pure rename with no behaviour or API-level risk, and the existing comment stays accurate. The condition, `size() == 0`, and the removal call stay the same. A test would pin down that days with empty time lists are still left out of what reaches the adapter, and days with times stay in their original order.